The forgot-password binding looks up its email field and progress bar through a helper called Utils.a, whose name says nothing. The same constructor already uses findRequiredView. These lookups should use descriptive required-view helpers, like the other fragment bindings, so readers can tell how a missing view fails.

The constructor sets owbResetPasswordEmailET and owbLauncherResetPasswordrogressPB by calling Utils.a with the source view, the id, a "field '…'" description and the expected class. Right after that it uses Utils.findRequiredView for the cancel view. The name a is unclear. Its argument shape matches a required lookup that also casts the view to a type, so I will call findRequiredViewAsType with exactly the same arguments. The plan is to rename the calls, not to change behaviour. I keep the misspelled field name "rogress" as it is, because the fragment's field is declared with that spelling. The cancel and back listener wiring and the unbind references stay untouched.

The other bindings get the same treatment: CountryPickerFragment, EmailLoginFragment and BrandEmailLoginFragment. There, Utils.a becomes findRequiredView or findRequiredViewAsType, and Utils.b becomes castView. I still need to confirm that Utils provides findRequiredViewAsType with this signature. I also need to check whether any callers of a or b remain anywhere else in the project. A test should bind a layout that contains both ids and check that each field is set to a view of the right type. It should also bind a layout that is missing one id and check that the lookup throws with a message that names the field. That is probably an IllegalStateException, the same as findRequiredView.